On the short drama channel screen, a successful header load after an earlier failure or empty result leaves the error or empty layout on screen over the fresh content. Also, the page position kept for resume or broadcast can go stale when an export event fires. Both should reflect the current state.

In onHeadSuccess I currently remove only firstLoadingView, then stop the refresh spinner and bind the header. If a previous attempt had added errorLayout or noneLayout, a refresh that now succeeds leaves that overlay in place. I'll remove both in the same place the loading view goes. The empty check that follows can still put noneLayout back when banner and labels are both missing, so doing the removal first keeps that decision correct. I should check that removeView copes with a view that is not attached.

In the page-selection path, the fragment writes viewModel.cacheCurrentPosition directly before handleExportEvent. I'd rather route this through a viewModel.syncCurrentPosition(page) method, which I still need to add to the view model, so any related state stays consistent with the cached position. The ordering stays the same so that a later resume or broadcast finds the same page. A test should cover error, then refresh, then success, and assert the error view is gone. It should also assert that the position matches after swiping.